When the touch controls list many commands, say after the "Maps" entry joins the menu, the rows go past the bottom of a small screen. The lower commands can't be seen or tapped. Every row should fit between the info line and the screen's bottom edge.

Today rowHeight() always returns a button's height, MIDlet.scaleInt(44). The rows are stacked from top() downward, so with enough commands on a short screen the last rows fall below height. That affects painting in TouchPanel.paint, hit-testing in rowAt, and the covers check. The menu probably grows with the new map-list command, which makes this easy to reach. I'll make the row height depend on how many rows there are: keep the button height when it fits, otherwise use (height - top()) / rows. Guarding rows with Math.max(1, rows) avoids dividing by zero.

Painting, hit-testing and covers must all pass the same count so that taps land on the rows as drawn. TouchPanel needs to pass commands.size(). A test should fill the menu on a small screen, check that the last command is drawn above the bottom edge, and check that tapping it selects that row.